When Android kills the app in the background and later restores a screen, every screen currently throws the user back to the entry screen, even if they are still signed in. That is disruptive, because a signed-in user returning to the app loses their place for no reason. The restart should only happen when the restored screen has no signed-in user to work with. Also, the game-identity lookup ("Chess" or "Checkers") should work the same way as the app's other shared string lookups, not depend on the activity instance.

Right now checkSavedState in ActivityBaseNew returns true only when savedInstanceState is null. Any restore from a bundle starts MainActivity with NEW_TASK and CLEAR_TASK, finishes the current screen and returns false. So a process death always sends the user back to the start. That is too blunt: Firebase Auth keeps the signed-in user across process restarts, so a restored screen can usually carry on. What really breaks a restored screen is having nobody signed in, not the restore itself.

I'll change the condition so it returns true when there is no saved state or when FirebaseAuth.getInstance().currentUser is non-null. The restart path stays the same otherwise. I considered checking some shared object from the companion, like prefs or dbm, to decide whether the state is usable. But those are created lazily, so they would simply be rebuilt and tell me nothing. The auth user is the meaningful signal. There is one edge case: currentUser can briefly be null right after a cold start before auth restores it. If that happens, the fallback is the old behaviour, which is acceptable. I'll also rewrite the KDoc so it describes the narrower rule.

For getAppStartId I'll read the string through AppStrings.getString instead of the activity's getString, to match how shared strings are read elsewhere. AppStrings probably needs to be initialised before any activity calls this, and that still needs a look. I'll move both functions below the companion; that is layout only. A test should cover three cases. A null bundle returns true. A bundle with a signed-in user returns true and does not finish the screen. A bundle with no user launches MainActivity with clear-task flags, finishes, and returns false.